Each of the Robolectric job test classes (bills, account, mine, orders and probably others) carries its own private copy of the same helpers. One runs the main looper, one waits until a condition holds while server answers arrive, and one reads the text of the last toast. Orders also has its own tap and timed-pump helpers. These copies have drifted apart in name (lastToast vs toast) and in detail, so a fix to one does not reach the others. We want one shared set of helpers that every job test uses the same way, and the per-class copies gone.

Today BillsJobsTest defines three static helpers near its end. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` loops for up to 10000 ms, idling the looper and sleeping 20 ms, and throws an AssertionError that includes the last toast when time runs out. `lastToast()` reads `id_tv_content` from the latest ShadowToast's view and returns null if there is no toast, no view or no text view. AccountJobsTest has a near-identical copy. MineJobsTest has the same logic under the name `toast()`. OrdersJobsTest differs more. Its `toast()` does not guard against a null view or a missing text view, its `waitFor` declares InterruptedException instead of wrapping it, and it also has `tap` and `pump`.

The need is simple duplication that has already drifted. Nothing is broken in bills by itself, but the differing names and null handling mean a test author cannot rely on the helpers behaving alike across packages. That same split means a change to the timeout or toast lookup has to be made four or more times.

I'm putting the helpers in one public final utility class in the base test package, `com.zenraren.huoyunzhan.Ui`, and each test pulls them in with a static wildcard import. I considered an abstract base test class, but these are JUnit4 classes run with RobolectricTestRunner. Inheritance adds nothing, because the helpers hold no state, and a static import keeps call sites unchanged apart from the rename. For the shared names I keep `toast()` over `lastToast()`, since mine and orders already use it and it reads well in assertions. I keep the null-safe body from bills and account, which is stricter than the orders one. `waitFor` wraps InterruptedException so callers need no `throws` clause. `pump` can still declare it, because orders already does. `tap` and `pump` move over as they are.

In this file that means adding the static import and renaming the four `lastToast()` assertions to `toast()`. The three helpers at the bottom go, along with the imports that only they used: Looper, ShadowToast and BooleanSupplier. The `shadowOf` static import probably stays, since other code in the class may still use it. I need to check that. TextView also likely stays because other parts of the file use it. The same cleanup applies to the account, mine and orders tests. In orders, the stricter `toast()` now returns null where the old one would have thrown, which only changes how failures read. I should also check that no test still calls the old `lastToast` name and that no remaining local helper clashes with the wildcard import.

There is no new behaviour to test. The check is that the existing job tests compile and still pass against the shared helpers. That covers the toast assertions such as "请填写银行账户" and "已新增发票", and the timeout message still naming the last toast.